The "My transfers" fragments and the bond-watchlist fragment open the item detail screen with a hard-coded flag of 5. That number must stay in step with the value the home screen uses for its transfer category. The screens should share one named value so they cannot drift apart.

Right now MyZhuanrangedFragment builds an intent to HomeItemDetailActivity with the item under "bean" and a literal 5 under "flag", then starts it with request code 11. The sibling screens do the same: MyZhuanrangingFragment and ZhaiquanGuanzhuFragment. The detail activity probably branches on that flag to pick transfer-specific behaviour. The meaning of 5 lives only in the reader's head, so any renumbering on the home side would silently break these entry points. Keeping per-fragment constants would just move the duplication around. Referencing HomeMainFragemt.zhuanrangSort ties all three callers to the home screen's definition.

I need to import HomeMainFragemt in each fragment and adjust the comments that mention flag 5. Whether zhuanrangSort actually holds 5 and is static still needs a look, since a different value would change which detail mode opens. A test should check that the intent's "flag" extra equals HomeMainFragemt.zhuanrangSort and that request code 11 is unchanged.